The radio-group check listener that drives several screens (task assignment, pay slip, leave balance, daily reports, claim status, claim approval, tracking, shift details, OT details and holidays) decides what to show by comparing the checked button against hard-coded numeric resource ids. These numbers mean nothing to a reader and go stale as soon as resources are regenerated. The toggles and month pickers would then quietly pick the wrong branch. Every comparison should refer to its radio button by resource name, and behaviour should stay exactly the same.

Today `RadioGroupCheckListener` picks a screen by `caseIndex`, casts `baseProfileActivity` to that activity, and then compares `radioButtonId` against raw integers such as 2131362901, 2131362894 or the twelve month values from 2131362890 to 2131362927. The comments around them describe the behaviour ("only this one id shows the user list", "the compared id maps to 0"), but nothing in the code says which button a number is. The same literals appear elsewhere too. `ClaimStatusActivity`, `OTDetailsActivity` and `ShiftDetailsActivity` look up their views with the same numbers, and those files are being moved to named ids at the same time. This listener has to follow, or it will be the one place still tied to the current numbering.

The cause is simple. Generated id values are not stable. Adding or removing a resource can shift them, and the literals then point at some other view or at nothing. When that happens, every branch here quietly falls into its "else" path. The department list shows instead of the user list. `selectedOption` becomes 1. The month is left unchanged. No error is raised. Named references to `R.id` tie each comparison to the button itself.

I can read the mapping off the sibling files. 2131362894 and 2131362909 are `list_radio` and `calendar_radio` there, and the month literals match `rbApril` through `rbSeptember` in `ClaimStatusActivity`. The rest map as follows: 2131362901 is `user_radio`, 2131362935 is `radio_option_one`, 2131362893 is `balance_radio`, and 2131362897 is `filter_radio`. I have to bring in `com.alsalix.hrmangtaa.R`. The tracking case compares against `calendar_radio` to show the map, which reads oddly, but I keep the same id so behaviour is unchanged and leave any renaming for later.

I am keeping the structure as it is: the same `if` checks, the same `switch` statements in the claim status and claim approve cases, and the same cases and returns. Rewriting the month switches as if/else chains or a lookup table would be a different change. It would also make it harder to check that only the constants moved. There is one thing to verify. A `switch` on `R.id.rbApril` and the others compiles only if those fields are compile-time constants in this module. If the build produces non-final resource ids, the month switches will not compile and would need to become if/else chains. I need to check the build setup before settling on this.

The edge cases keep their current meaning. A cleared group passes -1, which still matches no named id and so takes the default branch in every case. The claim status switch still has its `filterType` branch and no default month change. The last month case in both switches still ends without a `break`, which is harmless because it is the final case. `ClaimApproveActivity.month` stays static and shared, as its comment warns. Each resource name I use must exist in the matching layouts, and the build will confirm that.

A test should pin down each mapping from a checked id to its effect, now using the named ids. Each month button should set the matching month for both claim screens. `radio_option_one` should give `selectedOption` 0 and any other id should give 1. `user_radio`, `balance_radio`, `filter_radio`, `list_radio` and `calendar_radio` should each toggle the right views. A -1 should reach the fallback branch on each screen.